The summarized field of a summary definition is read through getSummarizedField in the cross-tab row code and in many other callers. That accessor is being replaced by getDataField on SummaryFieldDefinition. The cross-tab row labels have to move to it so the project keeps compiling and every caller uses one consistent name.

In CrossTabRow there are two places that build summary labels: the loop over all summary fields, and the single-position variant. Each casts ctDef.getSummaryField(...) to SummaryFieldDefinition, asks it for the field being summarized, asserts that the field is not null, and creates a TextObject from fd.getDisplayName(). The only thing that needs to change is the accessor name. The object it returns and the label text it produces should stay the same. That holds only if getDataField returns exactly what getSummarizedField used to, and I still need to confirm that on the definition class.

This is a rename across the codebase, so I am updating each call site rather than keeping a deprecated alias. The same switch happens in CrossTabColumn, CrossTabDefinition, the move and edit commands, Section, FieldElement and the visualization command. The getSecondSummarizedField calls stay as they are. A test should check that a cross-tab with several summaries still produces row labels that match each summarized field's display name, both across all summaries and for a single index.